When the notification table has no matching rows, the notification query methods leave their database cursor open. Only queries that read at least one row close it. Every query should release its cursor whether or not it finds anything, so that repeated empty lookups do not leak cursors.

In Tbl_NotificationEntries, both the list query and the single-entry query call cursor.close() inside the block guarded by moveToFirst(). When the result set is empty, that block is skipped and the cursor stays open. Empty notification lookups are probably common, for example on first login or before the network copy arrives. Each one therefore leaks a cursor. I am moving the close call out of the guarded block so it runs on both paths. This matches what I am doing in Tbl_TaskEntries. Wrapping each method in try/finally would be more robust, but it would reshape every method for little gain here.

One edge case needs care. The guard also tests cursor != null, and the unconditional close assumes rawQuery never returns null. I think that holds, but I should confirm it. A test should load notifications, then check that SelectAllList returns the stored entries afterwards. The new fragment test expecting 10 entries covers this.